The match detail screen no longer fits the reworked view model: the request is now a plain property to assign, and the match list is a value to replace, not a list to fill in place. The screen should build and behave as before.

Today the activity hands the request over through `setRequest` before `requestMatch`. When `loadAllMatch` succeeds, it clears `viewModel.matchList` and adds the results into it. The view model probably now exposes `request` as a property and `matchList` as an assignable property, maybe a read-only list. If so, the setter call and the in-place clear and add no longer fit. Related Kotlin-style changes elsewhere, such as nullable `Instant` parameters and `fragments.create(...)` as an extension call, suggest the same clean-up. I assign the request directly and replace the list with the loaded result. I keep the order where the request is set before `requestMatch`, as the comment says it must be.

Replacing the list changes one thing. Anything that kept a reference to the old list object no longer sees updates. I still need to check adapters and fragments that read `matchList`. The `isNotEmpty()` early return and the first-match selection when `currentMatchEntity` is null are left as they are, and an empty result still leaves it null. A test should check that after a successful load `matchList` equals the result, and that the first entry becomes current only when none was chosen.